The theme download request uses generic field names that say nothing about what they hold. The song's URL is called "url" and its local file "cacheFile". Its expected size sits in "priority" and its file name in "user". The bundle's URL is "fallbackUrl", its file is "targetFile", its size is "timeout" and its name is "title". Anyone reading the download task has to keep this mapping in their head, and the fragment that builds the request needs a comment just to explain it. I want the request and every place that uses it to speak plainly in terms of song and bundle, with no change in behaviour.

Today DownloadTask pulls everything it needs from a DownloadRequest whose accessors have names unrelated to their meaning. In doInBackground it takes the song file from getCacheFile() and the animation file from getTargetFile(). It compares their lengths against getPriority() and getTimeout() to decide whether songAvailable and animAvailable are already true. The anim download reads its URL from getFallbackUrl() and its file name from getTitle(). The song download uses getUrl() and getUser(). OnlineThemeFragment fills these in and carries a comment saying the song's size goes in priority and the bundle's size in timeout. That comment tells me the names have drifted from their use.

The root problem is naming, not logic. "priority" is not a priority and "timeout" is not a timeout: both are byte counts that get compared against File.length(). Someone could reasonably change one of them thinking it controls scheduling or a network timeout. That would quietly break the completeness check, and with it the resume logic.

I could fix only the call sites with local variables or comments inside DownloadTask. That leaves the misleading public API in place for the next reader. Adding new song/bundle accessors alongside the old ones would give two names for the same field, which is worse. So I'll rename the fields, getters and setters in DownloadRequest itself. The names become songUrl, bundleUrl, songFile, bundleFile, songFileName, bundleFileName, songSize and bundleSize. I'll update the Javadoc comments to match, keeping the notes that the bundle URL stays null unless set, the files stay null until set and the sizes default to 0.

Every caller has to move in the same step. In DownloadTask that covers the availability checks at the top of doInBackground and the post-song check that decides whether to call downloadAnim(). It also covers both download methods: the URL, the online size, the downloaded size, the Range header builder's URL and the output File. The post-download completeness checks use getBundleFile()/getSongFile(), and so do the scanMediaFile call and the ContentValues preparation. In OnlineThemeFragment the setters become setSongUrl, setBundleUrl and the rest, and the explanatory comment can shrink. I should still search the project for any other users of the old names, since the fields are public and might be read directly rather than through getters.

Semantics must stay identical. The strict equality checks at the start are untouched. So are the "downloaded > 0 and downloaded >= online size" rule after each download and the Range header for resumes. The one risk in a mechanical rename is swapping song and bundle somewhere, for example comparing the song file against the bundle size. I'll check each pairing carefully: song file with song size and song URL, bundle file with bundle size and bundle URL.

For tests, I'd pin down that a request built the way the fragment builds it returns each value from the matching song or bundle getter. I'd also want cases showing that an existing song file of exactly the song size counts as available. A bundle file of exactly the bundle size should count too. A file whose length matches the other item's size must not count. An unset request should report null files and URLs and zero sizes.